The live repository and its event collector still reach their flows and data sources through Java-style getter methods. Accessing them that way is clumsy and does not fit the Kotlin property style used elsewhere. Callers should use properties instead, and the interaction-loaded state should be able to hold results that carry a null value.

Right now BaseLiveRepositoryCollector works through getter calls. It uses event.getResult() for the interaction-loaded result, repository.getRtmDataSource().getClientDataSource() for the data source it then casts to RtmClientDataSource, and repository.getEventFlow() to emit everything else. In BaseLiveRepository, eventFlow is private and exposed only through the internal getEventFlow(). I will make eventFlow itself internal, drop the wrapper, and have the collector read repository.eventFlow directly. The data source becomes iRtmDataSource, so the collector calls getAbstractClientDataSource() on it, and the repository's start path calls iRtmDataSource.read() in place of getFlow(). Those renamed members live in other files, and every other caller of the old accessors still needs a look.

The interaction state widens from Result<Any>? to Result<Any?>? so a successful result with a null payload fits. The "only first result kept while value is null" rule stays as it is. A test should check three things. The first result sticks until reset. An EmptyEvent still logs out through the cast. Other events reach eventFlow.